In the daily log submission screen, a FILE attachment input loses its saved value in some cases. The file input's JSON is rebuilt only when the file just added or removed has finished uploading. So adding a second file that is still uploading, or removing one that never finished, leaves the JSON out of step with the input's file list, even when other files are already uploaded. The JSON should reflect the current file list whenever any file of the input is uploaded, so the submitted log matches what the user attached.

Right now, both when a file is added and when one is removed, the `when` block sets `fileInputData.inputJson` from `FileInputConverter.toJson(fileInputData.fileItemDataList)` only if `fileItemData.isUploaded` is true for the one file being handled. `fileItemDataList` holds the whole list for the input, from `fileHashMap.addFile` or `removeFile`. So the trigger depends on a single file's state, but the result covers every file. Say the list holds one uploaded file and a second, still-uploading file is added: no JSON is built for the new list. The same happens when a pending file is removed. Either way, the input's JSON is not rebuilt from its current list.

For the FILE branch, I'll widen the condition to the clicked file being uploaded or any entry in the resulting `fileItemDataList` having `isUploaded`. That way, any change to an input that has at least one uploaded file rebuilds the JSON from the current list. Rebuilding unconditionally is another option, but it would give inputs with nothing uploaded a JSON value, and the comments say such inputs carry no JSON. The null-safe `any { } == true` covers a null list. I'm leaving the IMAGE branch as it is; whether it needs the same treatment still needs a look. I'm also updating the comments in both places.

Tests should cover adding a pending file next to an uploaded one and removing a pending file while an uploaded one remains, checking the rebuilt JSON in each case. They should also check that removing the last file when none were uploaded still leaves inputJson untouched.